On the address list screen, tapping the "default" checkbox on a row does nothing. The member cannot choose which saved address is their default, so checkout cannot pick the right delivery address. Tapping that checkbox should make the row's address the user's default, in the same way the existing edit and delete controls on each row already trigger their actions.

In getView, AddressListAdapter wires click handlers onto the row's edit and delete views. Each handler forwards the view and position to a listener that the activity supplies through setEditOnItemClickListener or setDelOnItemClickListener. holder.checkbox gets no handler at all. So a tap only toggles the checkbox's own visual state, and nothing reaches the activity. The activity already has editUserDefaultAddress, which takes an address id, but no row event calls it. I will follow the adapter's existing pattern: a nullable listener field, a small interface with onDefaultItemClick(View, int), and a setter. I will not add a separate mechanism such as passing the activity into the adapter. The click goes through setOnClickListener, not a checked-change listener, so rebinding a recycled row or setting its checked state in code does not fire a server call.

AddressListActivity needs to implement the interface, register itself, and map the position to beans.get(position).getId(). The checkbox will toggle locally before the server answers. Whether the list reloads afterwards to show the single real default probably needs a look. A test should open the list, add two addresses, tap a row's checkbox, and assert that the backend now marks that address as the default.